When a change needs approval and the agent picks a CAB, the app is supposed to show that CAB's members so the agent can choose who receives the approval request. That screen is not wired into the app's dependency setup, and the member list has nothing that turns library CAB members into selectable rows. Agents should be able to open it for a change and see every member listed unselected, with name and email. Separately, when the server refuses to return an approval's detail, its stated reason should reach the detail screen instead of failing as a bare server error.

ApprovalComponents already builds the CAB selection injector and the ticket approval injector. It also builds a creators map for ApprovalDetailViewModel, where GetApprovalDetailUseCase takes only the dispatcher and the approval repository. Nothing here provides a builder for the CAB member selection activity. The presenter that screen needs, ChangeApprovalPresenter, declares its member mapper as CabMemberItemViewModel and wraps members in CabMemberItemViewModel.Member. So the row type itself stands in the mapper's place, and there is no real mapper for the graph to construct.

I want a small mapper, CabMemberItemMapper, in the approval.model package. It extends DispatchedMapper, wraps an ApprovalCabMember in a nested Member holder, and yields a CabMemberItemViewModel from the member's name, its id as a string, false for selected, and the email. ChangeApprovalPresenter, its fetchMemberPage call, and ChangeApprovalPresenterFactory's createPresenter and get() all switch to that type. I considered keeping the mapping inside the view model class, but a mapper that extends DispatchedMapper fits mapBlocking, which the presenter already calls, and it keeps the row a plain value.

In ApprovalComponents I add requestCabMemberSelectionBuilder. It takes the change id, the CAB id and the stage info, and returns an injector for the activity. That injector calls ChangeApprovalPresenterFactory.createPresenter with the context, the user interactor, a fresh ApprovalsInteractorImpl on the authenticated user interactor, telveVoRepository(), and the new mapper on graph.dispatcher(). The presenter names its fifth parameter departmentId, while I pass the CAB id in that slot. I still need to check how the presenter uses that value. If it really expects a department, the member lookup could come back empty. The argument order also matters, because the factory's get() casts each provider by position.

GetApprovalDetailUseCase now takes an ApprovalDetailErrorParser. It catches HttpClient2Exception.ServerException and returns the parser's result, so the server's refusal becomes an ApprovalDetailError. Any other exception still propagates. In the detail view model's creators I pass ApprovalDetailErrorParser_Factory.newInstance() as the third argument. Every other caller of that constructor, and the wiring for the other builder interface this method's return type implies, still needs a look. The ViewModel side probably also has to tell an error detail apart from a normal one.

Tests should check that the mapper produces an unselected item with the member's name, stringified id and email. The presenter should be built with a real mapper, and its member page should map each member. On the use case side, a ServerException should yield the parser's output, and any other failure should still throw.